After typing a keyword in the My audio search box, the row menu acts on the wrong recording. Share, rename, delete and view text all pick the item at the same position in the full list, not the filtered one the user tapped. Clearing the search has its own problem: the list shows every recording again but the player still holds only the filtered ones, so tapping a row can play a different recording. Menu actions and playback should always match the row the user tapped, with a search active or just cleared.

The fragment keeps every recording in jobList and a parallel player playlist built from it. The search watcher's afterTextChanged has two branches. For a non-empty keyword it builds searchList from the jobs whose title contains the keyword, rebuilds playList from the same jobs, pushes it to playerClient and gives the adapter searchList. For an empty keyword it only gives the adapter jobList again. It leaves the player playlist alone and does not touch the empty view.

onMenuClick stores the adapter position in this.position, and the later callbacks use it: rename, the delete confirmation, toText, shareAudio and getAudioUrl. All of them index jobList. With a filter active, adapter position 0 is the first match, not jobList[0], so the user can rename, delete, share or open the text of a job they never tapped. Delete is the worst case, because it removes a job by the wrong id and then removes a row from the filtered adapter and playlist. Separately, clearing the keyword leaves the filtered playlist in the player while the adapter shows every job, so list positions and player positions drift apart.

The fix I want is to keep a reference to whatever list the adapter is showing, call it shown, kept in the same order as the player playlist, and have every position-based callback read from it. It starts as jobList, and it is set back to jobList whenever RequestMgr.getJobList returns a non-empty list. I also want to drop the empty-keyword special case. An empty string is contained in every title, so the general branch already yields all jobs. One path then always rebuilds the playlist, sets shown, sets the adapter and updates the empty view. That is simpler than adding a playlist rebuild to the empty branch, and it cannot leave the two branches disagreeing. Mapping a filtered position back to a jobList index is the other option, but it would spread index translation through every callback.

Delete needs care, because a job has to leave both the visible list and the master list. I'll remove it from shown by position, then remove that same entity from jobList by value, and still remove the player item at the same position so shown and the playlist stay aligned. When shown is jobList itself, as after a fresh load, the second removal looks for an entity that is already gone. I should check that JobItemEntity equality can't match a different job, so that second call really does nothing. Rename mutates the entity it gets from shown. Since searchList holds the same objects as jobList, the master list should see the new title too.

A few things keep their current behaviour. Matching stays a case-sensitive substring test, and the comment above afterTextChanged needs to say the playlist is now rebuilt for an empty keyword too. The comment in onMenuClick about which list the callbacks index needs to change as well. The empty view now also appears when the keyword is cleared and there are no jobs, which is correct.

Tests should seed several jobs with different titles and type a keyword that matches only a later one. Opening the menu on row 0 and then renaming, deleting or viewing text should act on that matching job's id, and after a delete the other jobs should still exist. A second test should search, clear the box, tap a row and check that the player's playPosition and the audio name match that row. Another should check that the empty view's visibility follows the filtered count.